The method that builds the configured hit message is wordier than it needs to be. It keeps a temporary double for the distance and a temporary string for the result, each used only once. I'd like it tightened up so it is easier to read, with the produced message staying exactly the same.

Right now the method reads the shooter-to-player distance into a double, `ddistance`, and casts it to the int `distance` on the next line. It then builds the message from the "message" config entry with a chain of `replaceAll` calls, stores it in `msg`, and returns `msg`. Both temporaries exist only to be read once. I'll fold the cast straight onto the `distance(...)` call and return the replacement chain directly. I'm leaving `health` as its own variable because the comment about truncating to whole numbers explains that line.

The main thing to check is that nothing changes in behaviour. A method call binds tighter than a cast, so `(int)` still applies to the double result, and values are truncated exactly as before. The placeholder replacement order and the `&` to `§` substitution stay the same. Nothing outside this method should need to change. A test should fix the output for known inputs, for example 12.9 blocks rendering as 12 and 7.5 health as 7, with `&` turned into `§`.